The image-picking code in the group chat screen decides between reading through a content URI and opening a file path by comparing the SDK level against the bare number 29. The same kind of bare-number check appears in other activities. Readers have to know that 29 means Android 10. The goal is for these version checks to read as named Android releases, with behaviour unchanged.

In GroupChatActivity there are two branches that handle a picked image. Both test `Build.VERSION.SDK_INT >= 29`. When the check passes, `Utils.copyExternalToInternal` copies the image from its content URI into tmp1.jpg, and `ImageCompereUtils` rotates and compresses it into file2. On older versions the URI's path is opened directly. The logic is fine. The trouble is the literal 29: it only makes sense to someone who remembers API levels. I'll switch both checks to `Build.VERSION_CODES.Q`, which is the same constant value, so the comparison and its bound do not change.

I'm sticking to the standard `VERSION_CODES` constant and not adding a helper or a local constant. The framework already provides the name, and ReplyActActivity gets the same treatment, with 29 becoming Q and 24 becoming N, so the codebase stays consistent. Other bare SDK numbers in the project may still need a look. Because the value is identical, there is no new edge case. A test only needs to confirm that the API 29 and API 28 paths still split the same way.